The kiosk code works, but it is tiring to read. It mixes fully qualified names like `android.os.Build` and `android.util.Log` with the short imported forms, often in the same function. `RoleManager` is spelled out in full at every use. In the keyboard lock, a local variable called `approved` actually holds the keyboards that are *not* approved and are about to be hidden. The updater has the same kind of clutter. I want this tidied so the names say what they mean, with no change at all to how the device behaves.

The kiosk class already imports `Build` and `Log`. The home-role check compares `Build.VERSION.SDK_INT` unqualified, and the policy failure path calls `Log.e`. Other spots still write `android.os.Build.VERSION.SDK_INT` and `android.util.Log.w`: the default-dialer block and the Tiramisu check for `POST_NOTIFICATIONS`. The home-role code in `isHome` and `requestHome` spells out `android.app.role.RoleManager` for both the service class and `ROLE_HOME`, so each line is long and the logic is hard to scan. None of this is a bug. It is inconsistency that makes the code look more tangled than it is.

The naming problem matters more. In the keyboard-restriction branch, the code collects every installed input method's package. It filters out the current keyboard `kb`, this app's own package and anything in `rules.approvedApps`, then subtracts `speechPackages()`. What remains is the set to hide, but the variable is named `approved`, which says the opposite. A reader can easily conclude that approved apps are being hidden. I will rename it `others`, which fits the comment above it about hiding the other keyboards. In `allowedPackages`, the local `list` is really a mutable set, so I will call it `packages`. That reads correctly next to `PLAY_PACKAGES` and the `toTypedArray()` return.

For `RoleManager` I could add a local alias or keep the qualified name once in a val. A plain import of `android.app.role.RoleManager` is simpler and matches how every other framework class in the file is brought in. The API-level guard stays. The role manager is still fetched only under `Build.VERSION_CODES.Q`, so the import does nothing at runtime on older devices. Kotlin resolves class references lazily inside the guarded branch, as it does now with the qualified form.

The updater gets the same tidy-up. `signers` and `versionOf` take `android.content.pm.PackageInfo` fully qualified, so I will import `PackageInfo`. Both compare `SDK_INT >= 28` with a bare literal, which becomes `Build.VERSION_CODES.P`. That is the same value and names the release. In the status text, the error branch reads `"error"` from prefs, checks that it is non-empty, and then reads it from prefs a second time inside the `let`. Using `it` is equivalent and avoids the duplicate lookup.

Edge cases come down to keeping behavior exactly as it is. In the keyboard branch, the minus operator must still apply to the filtered list, so the speech packages are removed from the hide set. I am only changing the binding name, not the expression, so precedence is untouched. `allowedPackages` still always contains the own package and the approved apps, and adds the Play packages only while `rules.installing` is true. The dialer call stays under the Upside Down Cake guard and wrapped in `runCatching`. Other files may be tidied along similar lines, and they need the same check that every short name they use is actually imported.

There is no new behavior to test, so the main check is that everything compiles and existing tests still pass. If tests around this logic are missing, two are worth adding. One should confirm that `allowedPackages` includes `PLAY_PACKAGES` only during the install window. The other should confirm that the keyboard lock hides exactly the input methods that are not the current keyboard, not this app, not approved and not speech services. That second test pins down the meaning the old name obscured. For the updater, a test could confirm the status string shows the stored error text after "lỗi: ".